In RefundSubmitAction, the check on the refund reason calls Q4.n_2.A, and it is unclear what that helper does. It should read as the standard Kotlin blank-string check, matching the other screens. Behaviour must not change: a refund submits only when the reason is not blank.

Right now the refund submit path does two things. If there are no refundable items, it launches the NoRefundableItemsSnackbar and never reaches onSubmit. Otherwise it tests the reason string with the negation of Q4.n_2.A before it collects refund items from sale.getProducts(). Nothing in the name tells a reader what that helper means. Related files are being moved off the same unclear helpers at the same time. FormSubmitAction and DiscountAction now use StringsKt.isBlank, toDoubleOrNull, toIntOrNull and trim, and CipherMappingAction uses firstOrNull. From how n_2.A is used in FormSubmitAction, where it triggers "Price is required", it is a blank check. So kotlin.text.StringsKt.isBlank is the matching call here.

I am writing the fully qualified name inline to match the rest of this file, which already qualifies kotlinx.coroutines calls, so I don't need to add an import. The branch order and the snackbar path do not change. A test should confirm three cases. A whitespace-only reason does not reach the item-collection branch. A non-blank reason does reach it. With no refundable items, the snackbar still shows and onSubmit is not called. I will also search for any remaining Q4 references in this file.